The parameter and local variable names in the HTTP helper's request and retry code mislead anyone reading them. A Callback is called `call`, an error message is called `e`, a JSON result is called `s` or `str`, the retry counter is `revert`/`rev`, and in the query builder a map key is called `params` while its value is called `name`. Reading the retry logic or the query building means translating every name first. I want names that say what each thing is, matching the shared callback interface. Requests, retries and query strings must behave exactly as before.

Today the GET helper does three things. It builds a query string from a map. It sends the request with an ExtensionInfo tag that carries a retry count. In the failure callback, it resends when the error text contains "java.net.SocketTimeoutException" or "java.net.ConnectException", the tag's URL matches, and the count is still above zero. Each resend lowers the count by one. Otherwise it logs the error and passes it to the listener. The logic is fine, but the names work against it. The OkHttp Callback is named `call`, right next to a real Call named `reCall`. The error string is `e`, which reads like an exception. The success JSON is `str`, and the listener method's parameter is `s`. The counter read out of the tag is `revert`, and its int form is `rev`. Neither name says it counts the resends left.

The query builder is worse. It loops with `params` over the key set and stores the value in `name`. The encoded forms then become `nameStr` and `valueStr`, where `nameStr` is the encoded key and `valueStr` is the encoded value of the variable called `name`. Anyone checking how null values are handled has to untangle that first.

I'm going to rename, not restructure. The listener parameters become `result`, `callback` and `error`. The counter becomes `extData` and then `remaining`. The loop variables become `key` and `value`, and the encoded forms become `encodedKey` and `encodedValue`. I'm deliberately leaving alone the string-matching test for retryable errors, the tag check and the decrement-then-enqueue order. Changing any of those would be a behaviour change, and this pass should be one that a reviewer can check by reading the names alone. Renaming the inner `revert` also stops it sharing a name with the outer `revert` that seeds the tag, which makes it clearer which value the comment about "revert 2" means.

The CallBackListener interface needs the same names in its onFailure signature and javadoc, so that implementations and the contract agree: `callback`, `reCall`, `error`. I'm also doing similar clean-ups in neighbouring classes: BaseNetworkPresenter's `json` becomes `message`, and RalneRexService's task and locals are renamed. Parameter names on Java interfaces don't affect callers, so nothing has to change at call sites. I still need a look for any lambda or anonymous class where a new name could collide with a captured variable.

Because nothing should change in behaviour, tests should pin the existing behaviour down. For the query string: {a=1, b=2} gives "a=1&b=2" in the map's iteration order. A null value becomes an empty value and keeps its key. Keys and values are URL-encoded with the given encoding. For the retry path: a starting count of 2 gives two resends, and the third timeout reaches onFailed. A non-network error fails at once. A tag whose URL doesn't match is not retried, even on a timeout.